The bookmark tests in BookmarkJobTest are not isolated from each other. The download manager's database outlives the application of a single Robolectric test, so bookmarks saved by one test are still there when the next test runs. Because of this, the test that opens the browser's bookmarks list only checks for "at least two" bookmarks and cannot say exactly what the list should contain. I want every test to start with no bookmarks, so that the list check can expect exactly the two bookmarks the test itself added.

Right now the test class has no setup step. Bookmarks live in the download manager's storage, reached through the repository that DownloadInjector hands out, and that storage probably survives past the application instance of each Robolectric test. So whatever one test adds is still there in the next. The list test works around this with a weak check: it waits until `bookmarks.adapter.getItemCount() >= 2` and then compares the adapter count with `bookmarksList.getChildCount()`. That tolerates leftovers, but it also means the test would not catch extra or duplicated bookmarks coming from the test's own actions.

I'll add a `@Before` method that takes the BookmarkRepository from `DownloadInjector.getBookmarkRepository(RuntimeEnvironment.getApplication())`, reads `getAllBookmarks()`, and passes that list to `deleteBookmarks`. Both calls are Rx, so I subscribe them on `Schedulers.io()` and `blockingGet()` them, which keeps any database work off the main looper and guarantees the table is empty before the test body runs. I could instead reset the injector or delete the database file, but that depends on internals I would need to check, and the repository API already covers the job. One thing to confirm is that `deleteBookmarks` behaves correctly when handed an empty list, which is what happens on the first run.

With a clean start, the list test can be exact. It waits until `getItemCount() == 2` and asserts that the list view has exactly 2 children. A leftover or a duplicate bookmark would now make it fail (the wait would not be met, or the child count would be off). Only this file needs to change.